Several connector test classes each carry their own private copy of the same small helpers. One example is a `values` helper that collects an attribute's values from output lines. These copies drift and clutter the tests. The shared test utilities should supply these helpers once, so every connector test uses the same behaviour.

In this Cerner test class, a static `values(List<String>, String)` builds a `LinkedHashSet` by parsing each line with `Jobs.parse` and adding `String.valueOf` of the named attribute. The Netsuite TLS test holds a copy of it, and other suites keep their own `config`, `line` and `set` helpers. I'll move `values` into `host.Jobs` unchanged as a public static, keeping the `LinkedHashSet` so the first-seen order stays the same. This class then imports it statically and drops its local method and the now unused `LinkedHashSet` import. Calling it through the static import keeps every call site the same. Keeping a local copy that delegates would only leave the clutter in place.

Missing attributes still come back as the string "null", and duplicates still collapse, so existing assertions should behave as before. I'll give the `Jobs` copy a doc comment, since other suites will depend on it. The other classes with duplicate helpers need the same import swap. I probably need to check that `Set` and `List` are still used in this file before trimming more imports. Adding a new test seems unnecessary: the existing connector tests are enough, as long as they compile and pass.